The review form's view state sends a failure result and the group-types list to the view as generic lambda-wrapped calls. Other code that looks at the queued commands cannot tell these two apart by type or read their payload. These two calls should go through the project's existing dedicated command types. Queueing, replay-on-attach and one-time execution must not change, so the review screen keeps behaving the same.

Today every method in IAddReview$$State calls the private run(tag, strategy, call). That method wraps the lambda in a ViewCallCommand and then runs it through the shared pipeline: viewCommands.beforeApply, then the hasNotView check that leaves the command queued until the next attach, and so on. onFailureState and openGroupTypes both pass OneExecutionStateStrategy and a lambda that forwards the argument. As a result the queued object is an anonymous ViewCallCommand that carries no typed reference to the failure model or the group list. The typed commands in app.mvp.commands3 that I want to use probably already exist, since they live next to ReviewFormView.

I don't want to copy the queueing logic, so I'll split run. The tag/strategy/call overload will just build a ViewCallCommand and hand it to a new run(ViewCommand<ReviewFormView>). The new overload holds the existing pipeline unchanged. The two methods then pass the dedicated command instances straight in, and every other method keeps its current path. The main thing to check is that those command classes use the same tags and OneExecutionStateStrategy. A different strategy would change behaviour, for example by replaying a failure on re-attach. I also need to confirm that their apply method calls the matching view method with the stored argument. A test should call onFailureState and openGroupTypes with no view attached and then attach a view. It should assert that each command is queued as the dedicated type holding the given payload, runs exactly once, and does not run again on a later attach.